The news comment mapper in the MVVM forum/topic area still calls the old MVC utils helper every time it computes a page count from a message's count. This keeps the newer layer tied to the legacy package and gets in the way of retiring that helper. I want every page count in this mapper computed through the same last-index helper the file already imports. Page counts, page-index comparisons and which rows appear on the last page must not change, and a missing message count must still give no page count.

Right now the mapper builds a flat list of row models for a comment page: top commenters, header, reply, rich text, spoilers, block quotes, open graph items, edit and mention rows, footers and dividers. Almost every row gets a `pageCount` taken from `data.messageCount?.getLastIndexBoxed()`, and the same expression is passed into each `addRichText` call. That extension comes from `com.velrevik.dhandroid.dh_app_mvc.utils`. It is the only thing the file still takes from that package, apart from `getSpoilerIdForMessage`, which stays. The file also already imports `lastIndex` from `coil3.decode`. Why a page-index helper lives under that package name is unclear, but it is the one the newer code is meant to use.

The need is about dependencies, not a visible bug. The MVVM mapper should not depend on the MVC utils for arithmetic it can already get from an imported helper. I plan to replace each call with `data.messageCount?.let { lastIndex(it) }` and drop the MVC import. Before I do, I need to check that `lastIndex` computes the same value as `getLastIndexBoxed` for every message count, including zero and exact multiples of the page size. The change is only safe if the two agree.

I am keeping the safe-call-plus-`let` form on purpose. Writing a new boxed wrapper around `lastIndex` in a shared utils file would be another option, but a one-line `let` at each call site keeps the nullable type as it is. `pageCount` on the models stays an optional value, and a null `messageCount` still gives null rather than 0. That matters for the end-of-page logic. `count` is built as `if (data?.messageCount != null) ... else null` and then turned into `pageCountOrZero` through `getOrZero()`. `lastPage`, however, compares `data?.pageIndex` directly against the nullable expression. The existing comments describe the result when the count is null: page 0 passes the first check, gets the informative and divider rows, but does not get the new-messages controller. Keeping the null in the `let` form means that behaviour does not move.

There are many call sites, thirty-five, spread over nested branches for spoiler, block quote and plain scopes, in both the opengraph and default branches of `contentList.type`. They also include the top and bottom `NewMessagesDividerModel` and both `NewMessagesControllingModel` blocks. I will change all of them the same way, so no row ends up with a page count computed differently from its neighbours. A mismatch there would probably break paging lookups that group rows by `pageCount` and `pageIndex`.

Outside this mapper, other mappers probably call `getLastIndexBoxed` too. I need to search the project before removing or deprecating it. The same swap likely belongs in the sibling topic mappers, but that needs a look first.

A test should feed the mapper data with several message counts and check that every emitted model's `pageCount` equals `lastIndex(messageCount)`. It should also check that a null `messageCount` leaves `pageCount` null on every row. Finally, it should pin the last-page branches: with a null count and page 0, the informative and divider rows appear but no controller does. With a real count, an ascending order (`orderDesc == 0`), a connection, and the page equal to the last index, the controller is added.